The group-limited text view splits its truncated text wrongly when a custom separator is used. The split assumes every separator is two characters long, like the default "; ", so other separators put the cut in the wrong place. The view also keeps resetting its text and requesting layout even when the text has not changed, which causes needless relayouts and can loop.

When the view works out which item spills past the second line, it adds a fixed 2 to each item's length. That 2 stands for the default "; " separator. The view has a `separator` property, and anyone who sets a different length gets a wrong `len` and a wrong `restIndex`. Then `rightAfter(lineEnd2Lines - len)` slices at the wrong offset. The fix is to use `separator.length` in both the comparison and the running sum. The comment keeps its worked example of "ab" and "cde" with a first line ending at 6, but it now describes the separator length in general terms instead of a hard-coded 2. Edge cases are an empty separator, which counts as 0, and longer separators such as " | ".

Second, the measuring path always ends in `setText(it)` and `requestLayout()`. Setting text probably triggers another measure pass, which recomputes the same result and sets it again. I'll compare `it.toString()` against the current `text.toString()` and skip both calls when they match. Comparing strings means a change that differs only in spans is ignored, and I think that is acceptable here. Tests should check `restIndex` and the split for a one-character and a three-character separator, and check that a second layout pass with the same text does not call `setText` again.